The `ThemeUtils` helper class has grown into a mix of unrelated view helpers: layout manager factories, child lookup, and several overlapping color-attribute resolvers (`resolveColor`, `getColorFromAttr`, `getThemeColorFromAttr`). Callers can't tell which one to use. The helpers should live under a name that matches what they do, with one consistent way to resolve a theme color.

Today `CompareSpecGroupAdapterDelegate`'s view holder turns off nested scrolling and sets its layout manager once through `ThemeUtils.createLayoutManager(context, true, 6, 1, false)`. The adapter is swapped on each bind. Other screens reach into `ThemeUtils` for grid layout managers, `findChildById`, and four differently named color lookups that seem to do the same thing. The class name suggests theming, but most of what it holds is view plumbing. The duplicate color helpers are the real source of confusion. A thin alias over the old class would keep that clutter, so I'm moving everything to `ViewUtils`. The color lookups collapse into `resolveColorAttr`, and the linear factory gets the explicit name `createLinearLayoutManager` so it reads clearly beside `createGridLayoutManager`.

Here, only the import and the single call site change. The arguments stay the same, so the spacing and orientation behaviour should too. Every other `ThemeUtils` caller, Java and Kotlin alike, has to move in the same sweep, or the build breaks. I still need to confirm that the merged color resolver behaves the same as each old variant, especially in how it handles `android.R.attr.colorBackground`. A test should check that the linear and grid factories return managers with the same configuration as before, and that `resolveColorAttr` returns the expected color for a themed context.